In MacroCommandsTest, two tests wait for a dialog to appear: one for the macro editing dialog after "run-macro", one for the export settings dialog after "export-as-applet". Each has its own copy of the same loop that sleeps, scans every open window for a showing one of the wanted type, and casts it. The copies differ only in the dialog type. Adding another dialog test would mean a third copy. I want one shared way to wait for a window of a given type, so each test states in a single line which dialog it expects. The timeout and null-on-failure behaviour must stay the same.

Each test now declares a null variable and loops at most 100 times. Every pass sleeps 50 ms, then walks `Window.getWindows()` and assigns the variable when a window `isShowing()` and is an instance of `EditMacroDialog` or `ExportSettingsDialog`. The loop condition stops once the variable is non-null. So a test waits up to five seconds and gets null if nothing shows, and its `assertNotNull` then fails with a clear message. The only difference between the two copies is the class name, in the declaration, the `instanceof` and the cast. That is the duplication to remove.

I'll write one private static generic helper that takes a `Class<T extends Window>`. It uses `type.isInstance` and `type.cast` in place of the hard-coded check and cast. It keeps the same 100 passes of 50 ms and returns null at the end. Both call sites collapse to a single assignment, and their existing `assertNotNull` calls stay as they are. A class token is the simplest way to carry the type into the loop. A lambda predicate would still need a cast at each call site, so it gains nothing. The helper throws `Exception` because `Thread.sleep` can be interrupted, and the tests already pass checked exceptions up through `throws`.

The helper returns as soon as it finds a match within a pass. The old loop finished the whole window scan, so if two matching windows were showing it kept the last one, not the first. Only one dialog of each kind opens in these tests, so this should not matter. The helper still reads the window list off the event thread, as the old code did. Nothing outside this file needs to change, and the two existing tests already cover the helper: each must still find its dialog, cancel or dispose it, and carry on to its later assertions as before.